When functions or variables are added to a CustomFuncs set through the short addFunc and addVar calls, their expressions are compiled without the compiler the set is configured with. They should compile with that configured compiler, the same way the longer overloads do when one is passed in.

Today the four-argument addFunc forwards to the full overload with the helper, or this when helper is null, plus a hard-coded null for the compiler. addVar does the same when it calls var.compile. So anything added through these shortcuts ignores the compiler field the instance holds. Bodies and default values then compile with whatever a null compiler falls back to, which probably is not what the caller set up. The fix is to pass the instance's compiler field in place of null at both call sites. The helper-or-this choice stays as it is.

If compiler is itself still null, behavior is unchanged, so existing users are not affected. A sibling copy of this class needs the same edit. A test should set a distinctive compiler on a CustomFuncs instance, call addFunc and addVar, and check that compilation went through that compiler.